The welcome screen's agree handling in the click dispatcher no longer matches the consent screen it drives. The consent card's own confirm button also enters the splash without recording consent or starting the consent-gated SDKs. Every agree path should hide the card, store consent, start those SDKs, then enter the splash.

The dispatcher's fallback branch casts its target to WelcomePrivacyFragment and then calls `binding()` as a function, `KMApplication.instance().onPrivacyConfirmed()`, and reads `fragment.viewModel` as a plain WelcomeViewModel. The fragment exposes `binding` as a lateinit property and `viewModel` as a `Lazy<WelcomeViewModel>`, and the application's hook is `initIfPrivacyConfirmed`. So I switch to the property, `.value` and the new hook. I could turn `viewModel` into a delegated property instead, but the inflate listener already reads `.value`, so I keep one shape.

The order stays as it is: hide the alert stub, store `privacy_confirm_version` as 1, then call the init. That hook probably reads the stored version, so the write has to come first. The card's done button needs the same three steps before `enterSplash`. A test should check that either agree path leaves the version at 1, triggers the SDK init after the write, and enters the splash.